Resource lookups in this module's bindings and adapters go through a separate AppResources holder with nested classes (Layout2, Id, Strings), not the module's standard generated R class. This is inconsistent, and it risks the two drifting apart. Layouts, view IDs and strings should be referenced through the module's R class everywhere, so lookups follow the normal Android resource path.

Right now ItemReadyAddImageBinding inflates its layout with AppResources.Layout2.item_ready_add_image. In bind it resolves if_add_icon, imv_content and tv_limit through AppResources.Id. AddImageAdapter and several other bindings do the same, and the adapter also takes upload_image_count_limit from AppResources.Strings. Keeping this holder means it must stay in step with the real generated resources. I would rather point every call site at com.sollevia.module.R, using R.layout, R.id and R.string, and swap the import. I prefer this to extending or fixing the holder because R is what the build already produces.

Nothing else in the binding changes. The detached inflate and the later addView when attachToParent is true stay the same, and the labelled missingId block still reports the missing view's name. What I need to look at is whether anything else still imports AppResources, since further files are changing as well, and whether the holder can then be removed. It's also worth checking that each referenced name really exists in R. A test should inflate each binding and confirm bind finds every view, and it should confirm the adapter's limit hint formats with imageLimit.